The score handlers in QualificationActivity turn a picked double score into an int by boxing it with Double.valueOf(score).intValue(). The same boxing idiom for a plain narrowing conversion shows up across the app, which is noisy and allocates for no reason. Use a direct primitive conversion instead. Stored TOEFL, SAT, ACT, GMAT and GRE values must not change, and fractional scores must still truncate toward zero (79.9 stays 79).

Each of the seven onXxxScoreSelected handlers gets a double from the score picker. It boxes that double into a Double, calls intValue(), passes the result to the matching profile setter such as setToeflTotalScore or setGreQuantScore, and then calls goToNextPage(). The comment on the TOEFL handler says this truncates toward zero. Double.intValue() is defined as the narrowing primitive conversion, so a plain (int) cast does exactly the same thing without the wrapper. That also covers NaN, which becomes 0, and out-of-range values, which saturate. I'm not using Math.round: that would change stored scores (79.9 would become 80) and contradict the documented truncation. Math.floor is also wrong, because it differs from truncation for negative inputs, though scores are probably never negative.

I'll rewrite the TOEFL comment so it describes the cast instead of Double.intValue. The same cleanup goes elsewhere: ScorePickerDialogFragment and ScoreSelectorRecyclerView labels, the OTP countdown, FilterItem's multiplier, and the upload progress code in DocumentUploaderActivity, ProfileActivity, ProfileEditActivity and EECDocument, where ProfileActivity and ProfileEditActivity also use new Double(...).intValue(). In CSFilterInputViewHolder, the (float) narrowing of the conversion rate is dropped so the multiplication stays in double. That is a small precision change rather than a pure refactor, and the call site probably deserves a second look.

A test should pin each handler's truncation, for example 79.9 storing 79 and an exact whole score storing unchanged. It should also check that the right setter receives the value and that the page still advances.